The report adapter toggles the bet-type label's underline with a bare literal 8 in three places, and a comment has to explain that 8 means the underline paint flag. A reader has to trust the comment to know what the bit operations do, and it is easy to get the value wrong when editing. The code should say what it means directly, with the same behaviour: underline BUYOUT and ROLLBACK runner rows, and clear the underline otherwise, including on recycled rows.

In the bind method of TPReportAdapter, the bet-type view's paint flags are first masked with ~8 to undo anything a recycled row may have left. For runner rows, the flags are then ORed with 8 when ttype is BUYOUT or ROLLBACK, and masked with ~8 in the else branch. Only the comment says that 8 is Paint.UNDERLINE_TEXT_FLAG. The logic is correct. The problem is readability: a magic number whose meaning lives in prose.

The framework already provides the named constant Paint.UNDERLINE_TEXT_FLAG. I import android.graphics.Paint and use that constant in all three spots instead of inventing a local constant. A local one would repeat a value the platform already owns and could drift from it. Since the constant equals 8, the compiled behaviour doesn't change. I keep the comment's point that recycled views keep their paint flags, because that explains the reset and the explicit else branch. I drop the sentence about 8, since the code now says it. The else branch is redundant after the up-front reset, but I leave it alone because this is not a logic change. The tag, click listener and clickable handling are untouched.

Other files do not change, but they may hold similar literal flag values worth checking, though I won't assume that. For tests, a binding check should confirm that a BUYOUT or ROLLBACK runner row gets the underline bit. It should also confirm that a row recycled into a non-runner or other ttype loses the bit.